On the rescue help screen, tapping a rescue-car row or its map marker highlights the chosen row by looking up list children by data index. Once the list is scrolled, this colours the wrong row or crashes on a null child. Selection highlighting should work at any scroll position. The located address should also be available.

Today HelpMarkerClickListener and HelpMarkerItemClickListener loop over activity.markers and call listView.getChildAt(i) with the data index. ListView only keeps child views for the visible rows, so the child index is the data position minus getFirstVisiblePosition(). If the list is scrolled, getChildAt returns the wrong row. For an off-screen index it returns null, and setBackgroundColor then throws. The existing comment in the item listener even treats i and j as child positions, which is wrong. I'll add a small paintRow(i, colorId) on HelpActivity. It subtracts the first visible position and skips rows that have no view. Both listeners call it instead of repeating that logic.

Skipping off-screen rows means their colour isn't set here. That is acceptable for this fix, though the adapter may need to own selection state later. In the location setup I also turn on setIsNeedAddress(true), probably so the client returns an address along with the coordinates. A test should click items and tap markers with more rows than fit on screen, and check that nothing throws and the marker icons switch.